The setup screen's top app bar points at title, navigation-icon and actions content classes that the project no longer provides under those names, so this screen does not build. I want the bar wired to the content implementations the project actually has. The title and navigation icon should still follow the setup mode, and the actions should still get the field states, store, back handler and enabled flag.

Right now SetupScreenContent builds the bar through B_2.b with three composable lambdas, each wrapped by c0.f_2.b under a fixed key: -186666580, -1059077142 and 819981921. They are TitleContent(22, mode), NavigationIconContent(mode, 9, onBack) and AppBarActionsContent, which takes the url, login and password states, the store, onBack and enabled. Those types sit under app.ui.appbar and app.ui.content, and they are the ones that no longer resolve. The same behaviour probably lives in ContentLambda2, ProductDetailContent and ScreenScaffold, which have the same constructor shapes. ProductDetailContent implements o4.e_2 and only draws its button in ADD mode.

I will swap the imports and constructors, keep every argument and its order, and keep the group keys and the 3462/242 flags. That way remembered slots and the bar's layout stay the same. I won't write new bar classes, because that would duplicate code the project already has. ScreenScaffold probably expects an o4.a_2 for the back action, while the field here is a Function0, so I cast it. That cast still needs a check that the value passed in really is an o4.a_2. A test should confirm the screen composes, that the title and icon change with the mode, and that back and the actions still fire.